The product data layer uses names that misdescribe what the code does. The method that fetches a product's standard/spec text by `spu_id` is called `getCouponText`. The second Retrofit instance it uses is called a "backup", but it is really the one that returns raw String bodies. Several list methods label their arguments with names that don't match the values the endpoint takes. Callers have to read the API interface to know what to pass, and that invites wrong arguments. I want the product repository's methods, parameters and factory named for what they actually fetch and build.

Right now `ProductRepository` holds two `CommodityApi` instances. `productApi` is built from the main Retrofit, and `productApiBackup` is built from a second Retrofit. Only `getCouponText` uses the second one, and it calls `getStandard` on the commodity `getstandard` endpoint with a `spu_id` query. That call skips `ResultTransformer` and returns the plain String body on io/main schedulers. So the second instance is not a backup: it is the String-returning (scalars) one. The method has nothing to do with coupons. `getCouponList` names its second argument `CouponType`, and `getSkuInfoList` names its arguments `spuClassId, page, pageSize`. Those labels probably don't match what the corresponding `CommodityApi` methods declare. I still need to look at the interface to confirm the real meanings are `pageSize` and `page, pageSize, attr`.

I'm fixing names only, not behaviour. Every argument keeps its position and is forwarded to the same API method, so request output is identical. I'll rename the field and constructor parameter to `scalarsProductApi` / `scalarsRetrofit`, rename the method to `getStandard(spuId)`, and relabel the list parameters. Reordering the arguments to "fix" semantics would silently break callers, because every parameter is an int. The factory name `DataSourceFactory` says nothing about what it builds, so it becomes `ProductRepositoryFactory`, and `ActivityComponent` switches its import and `create` call. The factory's second Retrofit provider must still feed the scalars slot. I won't touch that wiring, but I'll re-check it. While I'm at it, I'm applying the same honest-naming pass to the parameters in `OrderRepository`, `CartRepository`, `UserRepository`, `UserApi`, `CommodityApi` and `JsonCallback`.

`ProductDetailActivity.loadStandardSku` has to call `getStandard`. It passes a value named `skuId` into a `spu_id` query, which is worth a separate look. A test should pin down three things. First, `getStandard` goes through the scalars `CommodityApi` and not `productApi`. Second, it returns the unwrapped String. Third, the list methods forward their ints in unchanged order.